In the interstitial ad dialog, the variable that holds the measured width of the preview image view is named as if it were the screen width. That misleads readers about what the preview height calculation scales against. The name should describe the value it actually holds.

In InterstitialDialogBuilder, the preview height is worked out by reading the width of the view with id interstitialAdPreviewImageView. That width is divided by ad.previewWith to get a ratio, and the ratio is multiplied by ad.previewHeight. The local holding the width is called screenWidth, yet it is the image view's width and not the screen's. Anyone reading or changing the sizing logic could reasonably think the preview is scaled to the full display. I am renaming it to previewViewWidth and updating its single use in the ratio.

The behaviour stays the same. The existing comment already covers the edge cases: a zero previewWith gives an infinite ratio, and a zero view width before layout gives a zero height. Renaming does not touch either case, and I leave them as they are in this change. Since nothing observable changes, no new test is needed. The existing dialog tests, if there are any, should still pass.